The trip-state holder has misspelled names that leak into every caller. The fixed-rate flag reads "askFroFixedRate" and the provider's car model is called "providerCarModal", so callers have to write isAskFroFixedRate() and getProviderCarModal(). The typos make the code harder to read and search and invite copying. Rename both fields and their accessors to the correct spelling without changing any behaviour. This is part of a wider naming cleanup.

CurrentTrip holds two misspelled fields. One is askFroFixedRate, which setCityDetail fills from cityDetail.isAskUserForFixedFare(). The other is providerCarModal, which is filled from provider.getCarModel(). Each field is exposed through an accessor with the same typo. The values themselves are correct; only the names are wrong. I'll rename them to askForFixedRate and providerCarModel, and rename the getters to isAskForFixedRate() and getProviderCarModel() to match. I'm renaming rather than adding correctly spelled aliases and keeping the old names. Aliases would leave both spellings alive and the typo would keep spreading.

A public getter is being renamed, so every caller has to change with it. TripFragment calls getProviderCarModal() when it fills carModelText, and that call must move to the new name. I still need to search the project for isAskFroFixedRate and any other getProviderCarModal uses. The same file also looks worth tidying. In TripFragment, etaText actually holds the distance unit. setMapType(1) would read better as GoogleMap.MAP_TYPE_NORMAL. There are two discarded calls before the marker animation, marker.getRotation() and a new SphericalLatLngEvaluator, that do nothing and can go. If Gson or Firebase serialisation maps these fields by name, a rename would change the keys, so I need to check that. This is probably a plain in-memory holder, but I should confirm before relying on that. A test should confirm that setCityDetail and the provider setter still fill both renamed getters with the same values as before.